Several screens that show a single-column options picker (the sales-years age picker in the intelligent hall tag screen, the insurance option pickers, the brand picker when a quote returns several brands) call the picker library through classes and methods with unclear names. Imports like com.bigkoo.pickerview.b.a, fields typed b<...>, and calls like aW, f, bn and eD say nothing about what they do. That makes the pickers hard to read and risky to change. The wanted outcome is that every picker reads in the library's descriptive API, with each picker looking and behaving exactly as it does now.

Right now the age picker is a field of type b<AgeOption>. showAgePicker builds it from a builder of class a with a chain of opaque calls: aF(0xFF000000), aI(18), aK(0xFF000000), aJ with cD9DEEB, aA with c999EAE, az with c3366ff, g(1.8F), Y(true), X(false), b with the content view, and eD() to finish. On each age-row click the code calls aW with the title "销售年限", then f with ageOptions, then bn with selectedIndex, and then show. The behaviour is fine. The problem is that nobody can tell from these names what sets a color, what sets the title and what sets the selection. The same pattern repeats in InsuranceBaseActivity, QuoteCarByBrandFragment, InsuranceQuotePlanItemView and other places.

I want a strict one-for-one rename to the library's readable API. a becomes OptionsPickerBuilder and b becomes OptionsPickerView. The chain becomes setTitleColor, setContentTextSize, setTextColorCenter, setDividerColor, setCancelColor, setSubmitColor, setLineSpacingMultiplier, setOutSideCancelable, isCenterLabel and setDecorView, ending in build(). The per-click calls become setTitleText, setPicker and setSelectOptions. The repeated chain suggests a shared factory, but that changes structure as well as names. A pure rename keeps this easy to verify, and shared construction can come later.

The risky part is the mapping itself, because several calls take the same kinds of arguments. aK and aJ both take colors (center text versus divider), as do aA and az (cancel versus submit), and Y and X are both booleans (outside-cancelable versus center label). A swap would still compile and would only recolor or change dismissal, so I keep every argument value exactly where it is. I also keep the call order on click. InsuranceQuotePlanItemView sets the selection before handing over its list, and I leave that order alone. The build setup probably also needs a look, to make sure the dependency really exposes the builder and view packages with these signatures. Every file importing the old packages has to change together, or the project won't build.

To verify, the project must compile with no remaining references to the old packages. On device, the age picker should open titled "销售年限" with the stored index preselected, with the same colors, text size and spacing as before. Tapping outside should dismiss it. A pick should still store the index and option before the listener dismisses the picker. The insurance and brand pickers need the same checks.